Null-safe object equality is currently checked through several separate local helpers. In this file it is `checks.Equality.areEqual`, and nearby files use `jvminternal.Equality`, `reflect.Equality`, and one `checks.Equality.same`. Every one of them means the same thing: the two values are equal, or both are null. Having many copies of one primitive makes the code harder to read and to trust. I want every such check to go through the standard Kotlin runtime equality helper, so there is one well-known definition. Behaviour should stay exactly as it is.

In this file, `checks.Equality.areEqual` appears in five places. One guards the composite key hash write, so a node update happens only when `composer.S` is set or the stored `composer.K()` differs from `compositeKeyHash`. Another is the early return in `containsTypeConstructor`. Two are the constructor comparisons in `collectTypeVariables`, which stop recursion into the supertype's own constructor. The last is the upper-bound check that compares against `typeConstructor` when it is non-null. All five ask the same question: are these two references equal, treating null safely?

The trouble is that this question is answered by a helper with a local name, and other files answer it with different names: `jvminternal.Equality`, `reflect.Equality`, and `checks.Equality.same`. A reader cannot tell at a glance that these helpers agree. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, and it has exactly the null-safe `equals` meaning. I will point every call site at that helper and remove the `checks.Equality` import from this file. I'm not adding a new wrapper, because a wrapper would just be one more name for the same thing. I'm also not switching to `java.util.Objects.equals`, even though one nearby file already imports `Objects`. The surrounding code already relies on Kotlin runtime classes such as `CollectionsKt`, so `Intrinsics` fits better.

The risk is that one of the old helpers is not actually plain null-safe `equals`. `checks.Equality.same` in the dispatch lambda needs a close look. The comment there says the branch does work only when `holder.value` is non-null. That matches `!areEqual(null, value)` only if `same` tolerates a null left argument and does not do something like an identity check with other rules. I should also confirm that `reflect.Equality` and `jvminternal.Equality` have the same semantics before I replace them. The key-hash guard compares a boxed hash against `composer.K()`. Since `equals` works on values, a boxed `Integer` compares the same way it did before. The string comparison against "composable" and the `FontWeight.NORMAL` check depend on `equals` too. None of these sites should change meaning, as long as the old helpers really delegated to `equals`.

Beyond this file, the same swap runs through the other files that use these helpers: the app utilities, the bridge, the text renderer, the lambda dispatchers, `ConfirmationArgs.equals`, the payment field content, and the identifier client. Each one needs the new import, and the old import goes away where it is no longer used. After that, I should search for leftover references to the old `Equality` classes. If nothing uses them anymore, they could probably be deleted, but I'll check that separately.

Tests should confirm that nothing changes. `ConfirmationArgs.equals` should return the same answers for equal, differing, and null fields. `containsTypeConstructor` should still return true when the constructors match. `createTypeface` should return `Typeface.DEFAULT` only for normal weight with style 0. The dispatch lambda branch should still be a no-op when `holder.value` is null and should run when it is non-null.